The in-app store screen never fills its list. It stays on the progress indicator because the item loader is started without any callbacks, so its results never arrive. When the store opens, its items should load and be shown like any other list in the app.

At present, onCreate in CrossDJStore calls getLoaderManager().initLoader(0, null, null). It passes no callbacks, so onCreateLoader and onLoadFinished in this activity are never called. Nothing creates the Loader<List<InAppDesc>>, and nothing moves the screen from mProgressContainer to mListContainer. Passing "this" to initLoader will not work either. CrossDJStore is a platform ListActivity, and its platform loader manager cannot run a support loader, which is probably the kind onCreateLoader returns. Changing the base class just for this would be a larger change.

So I will start the loader by hand. I get it from onCreateLoader(0, null), register this::onLoadFinished as its completion listener with id 0, and call startLoading(). onLoadFinished takes the loader and the data, so it fits the listener. Without a loader manager, nothing stops or unregisters the loader for us. I still need to check whether onDestroy should stop it and remove the listener, so that late results do not reach a finished activity. A test should open the store and check that the list container shows the loaded items once the load completes.